Several activities look up their views through `R.ViewIds.<name>`, and the build fails on those references. This activity is one of them: its buttons for the scale, fade, rotate, grow and database actions can't be compiled, so none of them work. Every view lookup should resolve against the resource ids the Android build actually generates for the layouts. The activity should then compile, inflate its layout and wire each click listener to the right view. The ids and what each button does should stay the same. Only how the ids are referenced should change.

In `onCreate`, this activity calls `setContentView(R.layout.layout_qeavrogrwyfeqxpeex)` and then fetches roughly eighteen views with `findViewById`, attaching a click listener to each. Every lookup goes through `R.ViewIds.<name>`: `scaleUpView`, `fadeView`, `rotateView`, `growView`, `delayedShowView`, `rotateAndMoveView`, and several anonymous lookups whose listeners open SQLite helpers or fire intents. The listener bodies are not the problem. The problem is the expression used to name each id.

The resource class that aapt generates exposes view ids as the nested class `R.id`. `R.ViewIds` is not something the toolchain produces, so those references probably fail to resolve, and the activity doesn't compile. The same pattern appears in sibling activities. `DatabaseDemoActivity` and `Screen9Activity` use `R.ViewIds.` directly. `DevltugqfqxqlukknkafkujkActivity` goes further and imports `R.ViewIds` so that it can write bare `ViewIds.` references. That looks like one naming mistake spread across the app's activities rather than anything local to this screen.

One alternative the code hints at is to keep the `ViewIds` spelling and make it resolve, with a hand-written holder class or an alias that mirrors the generated ids. I'm not doing that. The integer values in `R.id` are assigned at build time, and a copied set of constants would drift silently as layouts change. It would also hide the ids from lint and from the layout tooling that checks references against `R.id`. The simplest correct fix is to reference the generated class directly: `R.id.<name>` with the same identifier names. The layout already declares those names. The names themselves stay exactly as they are, so the mapping from each button to its behaviour is preserved. A static import of `R.id` would also compile, but fully qualified `R.id.` matches how the layout is referenced a few lines above.

The edge case worth watching is the one the existing comment already calls out. `findViewById` returns null if an id isn't in the inflated layout, and the first `setOnClickListener` then throws a NullPointerException. Compile-time resolution only proves that an id exists somewhere in the resources, not that it exists in `layout_qeavrogrwyfeqxpeex`. So after the rename, I still need to confirm that every name used here is declared in that layout, not only in some other layout that happens to share the `R.id` namespace. Views such as `scaleUpView` and `fadeAndMoveView` are captured as `final` locals inside their own listeners, and that stays unchanged.

Beyond this file, every other activity using `R.ViewIds` or the imported `ViewIds` needs the same substitution. Any `import ...R.ViewIds;` line has to go, because it would break compilation once nothing defines that class. I'll search the whole source tree for `ViewIds` so that no stray reference is left. That includes files I'm not editing by hand, and any helper that might have been added to back the name.

For verification, the first check is that the project builds cleanly with no remaining reference to `ViewIds`. Beyond that, an instrumented test should launch this activity and assert that `onCreate` completes without a NullPointerException. That pins down that each looked-up id is present in the inflated layout. Ideally the test also performs a click on each wired view, to show every listener is attached to a non-null view. The same launch check per activity would cover the siblings that receive the identical rename.